The callback class for track-info loading refers to its owning activity and the audio item through fields named `this$0` and `val$item`. These names are hard to read and search for. Give them plain, descriptive names so the class reads like ordinary code, and keep its behaviour unchanged.

Right now `Audio142801$16` stores the owning `Audio142801` in `this$0` and the `AudioItem` in `val$item`. `onLoaded` forwards both, together with the result, to `showTrackInfo`. The error path stores `html` in `lastBadHtml` when the code is -3 or -1, and does nothing for any other code. Nothing is wrong with this logic. The problem is the names: `$` identifiers read like runtime plumbing, they clash with the convention in the rest of the code, and they make grep awkward. I'm renaming the fields to `audio` and `item`, which match the constructor parameters and keep both fields final. I'm not pulling this out into a lambda or a named inner class, because that would change structure and the class name, and this is meant to be a pure rename.

The sibling classes `$17` and `$18` use the same pair of fields and `$19` uses `this$0` alone, so they get the same rename and stay consistent. Something may still reach these fields from outside, perhaps through reflection. That needs checking across the project before I rename. A test should confirm two things: `onLoaded` still passes the same item and result to `showTrackInfo`, and codes -3 and -1 still record `lastBadHtml` while other codes leave it as it was.